When a user profile is opened from a deep link, choosing report, block or toggle notifications from the profile's options crashes the app. These actions should work on a profile opened from its link just as they do when it is opened normally with a "uid" extra.

Right now executeReporting, the notification option (which == 3) in ProfileOptionsListener, and the follow call in ReportConfirmListener all take the target user from `b?.getString("uid")!!`. But `b` is assigned only on the extras path of the activity's setup. On a deep-link open, uid is read and readUserProfile(uid) runs, while `b` stays null, so each of these `!!` throws NullPointerException. The activity already keeps `uid`, which is filled on both paths, so I read `activity.uid` in all three places. That is simpler than also filling `b` for deep links, which would be a fake bundle. The photo click still passes a null visitedUserId. I leave it alone and only update the comment near `b`. The old comments about the bundle throwing need to be rewritten too.

The test should open UserProfileActivity with an ACTION_VIEW intent for the user/view?uid= link and wait until the profile loads. Then it turns notifications on (isNotify becomes 1), reports and checks for the success toast, and blocks. After the block the unblock button should be visible and the relation should be "0".